The preference screens' callback names don't say what the callbacks do. The presenter's confirm() handles the back button, and cancel() handles the search button. The view's showToolbar()/hideToolbar() actually show and hide a loading indicator. The host callbacks are named updateInsets, setupWindow, onItemSelected and onPreferenceChanged, but they mean go back, open search, restart the activity and open a pending preference. The search screen has the same problem with resume(). Rename everything so each name matches its behaviour and the code can be read without tracing every call.

Today the back button in PreferenceViewImpl calls presenter.confirm(), which calls getFragmentHost().updateInsets(). The search button calls cancel(), which calls setupWindow(). In attach() the presenter calls view.showToolbar() and then hideToolbar() once the preference list arrives, and both just delegate to toolbarHelper.showLoading()/hideProgress(). restartActivity(id) forwards to onItemSelected(id). When a pending preference has selected indices, the presenter forwards it to onPreferenceChanged. The behaviour is right, but the names point readers at insets, windows and toolbar visibility, which are unrelated.

I'm doing a pure rename rather than adding new methods or keeping the old names as aliases. Aliases would leave two names for one action, and these interfaces probably have only a few implementers. The new names are confirm→goBack, cancel→openSearch, showToolbar/hideToolbar→showLoading/hideLoading, and, on PreferenceActionListener, setupWindow→openSearch, onItemSelected→restartActivity, updateInsets→goBack, onPreferenceChanged→openPendingPreference. For the last one the parameter names change too (preferenceIdToShow, animated, openNext), so they match what the presenter passes: pendingIndex, scrollToPending and notifyPending. SearchPresenter.resume() becomes goBack() for the same reason, and the comment in SearchViewImpl is updated to match.

The listener's implementer, probably the fragment or activity hosting these screens, still needs to be updated, along with anything else that overrides these names, or the build breaks. Because nothing behaves differently, a test should confirm that the wiring is unchanged: back reaches the host's goBack and search reaches openSearch. Loading should be shown on attach and hidden after the list loads. A pending preference with selected indices should go to openPendingPreference with its arguments in the same order.